The base activity and fragment classes have piled up many thin alias methods that only forward to one real method. There are several names for showing or hiding the loading dialog, opening an activity, checking login and getting the current user. The exchange base class adds its own aliases for starting an exchange, showing the balance and refreshing user info. Because callers mix these names, it is hard to tell which method does the work or where to override it. The aliases should go, and every caller should use the one real method, with no change in behaviour.

In the exchange screen, the balance is shown through showMyPrice, which in the base class only calls setPriceText. The login check uses isLoggedIn, which only calls requireLogin. Adapter clicks go through doExchange, which only calls onExchangeClick. After request code 8 returns RESULT_OK, the screen calls refreshUserInfo, which only calls refreshPrice. The detail screen does the same with startExchange and checkLogin. The activity and fragment base classes carry a further set of aliases: showLoading, hideLoading, openActivity, navigateTo, checkLogin, getUserInfo and others. Each one adds a name without adding any behaviour.

I'll delete the forwarders and point each call site at its target. The first-hand code should be left alone. One trap is that an alias may have been overridden in some subclass. refreshUserInfo is the clearest example. If a subclass overrode it, calling refreshPrice directly would skip that override. The same worry applies to startExchange and doExchange. I still need to search the project for overrides before deleting these.

In this activity, refreshPrice itself calls super and then setPriceText. Calling it from onActivityResult therefore shows the balance again right after reloadData has set it. That is the same double call as before, so behaviour does not change. In BaseFragment, navigateTo and navigateToIntent stay, and openActivity is dropped. WorkFragment then calls navigateTo directly. The NavigationUtils and ToastUtils calls are also being moved to their shorter method names, so those names need to exist.

There is little new logic to test. The main check is that everything compiles once the aliases are gone. Beyond that, a logged-out user should still see "0". Adapter clicks should still reach onExchangeClick without a header offset. A successful return for request code 8 should reload the exchanges and refresh the balance.